In the calendar screen, a calendar year left selected from earlier can stay selected even when it no longer matches the current calendar type and year. The previous/next year buttons can also fail when no year is set. The selected calendar should always match the type and year, or be cleared, and the buttons should simply be disabled when no year is set.

Right now the initialisation block only sets `year` and assigns `calendarYear` when a "Calendars" glossary entry exists for `calendarTypeCode + year`. It never clears a `calendarYear` already held by the bean. So after a type change, or when no entry exists for the current year, the bean probably keeps pointing at a calendar for another type or year. I'll add a check after that block. If `calendarYear` is set but `calendarTypeCode` is null, or the value does not equal `calendarTypeCode + year`, the bean re-selects the matching entry when one exists and otherwise sets the field to null. I null the field directly rather than calling the setter, because the setter may have side effects that still need a look.

`getCanDecrease` and `getCanIncrease` do arithmetic on `year`. If `year` is null, unboxing it throws. Returning false there keeps both buttons disabled.

Tests should cover four cases: a stale `calendarYear` gets replaced when a matching entry exists; it gets cleared when no entry exists; a null type code clears it; and both getters return false for a null `year`.